The preview panel in the skin editor no longer builds. It is written against the old shape model under the core package and against old names in the renderer, tile engine and editor-listener interfaces. Those types and members have since moved to the plain model package or been renamed. Until the panel is brought in line, the editor cannot show a live preview. That includes rounded rectangles, arcs, filled sectors, ovals, triangles, text and images. Dragging and wheel-scaling the last layer also stop working, along with reporting those edits back to the editor. The rendering and editing behaviour should otherwise stay the same.

The panel still imports RoundedRect, ArcShape, FilledArc, Oval, Triangle, TextShape, ImageShape, PointHandle and friends from ru.rallerel.core.model, plus Figure from ru.rallerel.model. It walks document.elements, sizes the engine through acquireSlot and getSlotSize, and waits with awaitImage. It overrides getPixels, setPixels and fillRectWithColor. After a mouse edit it reports through onPositionChanged and onSizeChanged. None of this matches what the rest of the project now exposes. Most of the shapes live in ru.rallerel.model under different names. Coordinate pairs are first/second with a number field instead of horizontal/vertical with value. Text fields are read through text, and boolean flags through enabled2. The panel is the odd one out, so I'm porting it rather than reintroducing the old types.

One option is a thin adapter that maps the old names onto the new model. But that keeps two vocabularies alive for no gain, so I'm renaming in place. The shape mapping is mechanical. Figure becomes Base. RoundedRect becomes ScaledLeaf, keeping cornerRadius. FilledArc becomes Angled, whose end angle is now stopAngle, as it is on ArcShape. Oval becomes Component2. Triangle becomes ScaledFrame, with apexOffset now topOffset. TextShape becomes FontShape, where the string is name.text, the flags are fontBold and fontItalic, and the baseline point is center. ImageShape reads imagePath.text. Some of these names are unclear, but they are what the model offers. I keep the instanceof chain in its current order in case one of these types extends another, for instance ArcShape and Angled.

The draggable handle needs care. findLastHandle used to look for the last PointHandle. The equivalent now is the last DataSourceHolder in layers, and it carries size and center pairs. Its null-document and no-match cases still return null. The drag and wheel handlers use the same first/second.number fields. After an edit they call setFigurePosition and setFigureScale, which is what EditorListener now declares. The layers loop in setShape already casts every layer to DataSourceHolder, and it only needs the field rename.

On the engine and renderer side, acquireSlot and getSlotSize become setRenderParams and getRenderParams, and awaitImage becomes awaitFrame. The pixel overrides become readPixels, writePixels and fillRect. The readPixels and writePixels overrides now share names with the BufferedImage helpers they call. The cast to BufferedImage should pick the helper overload rather than recurse, but I want to confirm the helpers take a BufferedImage first. ShapeType becomes ShapeKind, and ScheduleTask becomes DelayedTask.

Beyond this file, DragListener and WheelListener now call owner.handleDrag(e) and owner.handleWheel(e), which match the instance methods here. PanelBase now asks subclasses for paintPanel. I still need to check that the panel's painting method overrides it with the right signature, or the class will stay abstract.

A test should render one document containing each shape kind and check that nothing throws and the image is non-empty. It should check that findLastHandle returns null for a null document and picks the last DataSourceHolder otherwise. A simulated drag should move center.first and center.second by the pointer delta, normalised to the document bounds, and reach setFigurePosition. One wheel notch should scale both size numbers by the 1.1-based factor and reach setFigureScale. renderToImage should restore the previous render parameters and overlay flag afterwards.